Two parts of the main screen are blank. The bottom navigation bar appears but has no items, so users cannot switch between the five tabs. The about card in settings is empty: it has no heading, no notice that the app is not a medical product and does not replace medical advice, and no mention that data stays on the device. It also lacks the buttons to recommend the app, send feedback, buy a coffee, read the privacy policy and visit the website. Both should be filled in. One is core navigation, and the other carries the medical disclaimer.

In `ScreenContent.e`, `kind` 0 is the bottom bar content and the default branch is the about card. Both return `n_2.a` at once and compose nothing. The bar therefore renders as an empty row and the card as an empty surface. The other branches and the sibling card classes, such as `SettingsSectionContent` and `ToggleCardContent`, already follow a clear pattern. That pattern checks the scope, skips when the changed bits say nothing moved and the composer can skip, and lays out a padded column through `SettingsSectionContent.node`.

For the bar I read `this.content` as the selected-tab state, a `h0.e1_2`, and compare its `g()` with each index from 0 to 4. Each item needs a click action that selects its tab. I want that action kept across recompositions, not built fresh every time, so the item does not see a new lambda and recompose needlessly. I open a group per tab with a distinct key (`-1195430730 + tab`) and reuse the stored `SelectTabAction` unless the slot is still empty. A loop keeps the five items uniform. The icon and label composables come in pairs from `ColorTokens.lambda1` to `lambda10`, so tab `n` uses slots `2n` and `2n+1`. I pass `true` for both the enabled and always-show-label flags. The changed flags for the row scope are computed the usual way: `f(rowScope)` sets 4 or 2, and the `& 19 == 18` test allows skipping. Only the scope bits (`& 14`) are forwarded to the item.

For the about card, `this.content` is the `Context`, and the URI handler comes from `t1.p0_2.c`. The layout is a column with padding 16. The heading "Über" is bold, with an 8 spacer below it. Then come three lines at 12sp: the "kein Medizinprodukt" line, followed by the advice and local-storage lines in the muted colour from the theme. A 12 spacer separates those from the buttons. Each button is full width and pairs an action with its content composable from `ComposableContent`. Recommend uses `BackgroundActionTask(context, 6, null)`. Feedback, coffee, privacy and website use `OpenLinkAction` with indices 3, 0, 1 and 2 respectively, an order that has to match the link table. Each action is wrapped in `SettingsSectionContent.remember` with a per-button key and `uriHandler` as input, so it survives recomposition. The column node opened by `node` is closed with `$composer.p(true)` before returning, as the other cards do.

I could write out five separate button calls, but the table of action and content pairs makes the index mapping easy to read, and the per-index keys keep the remembered slots stable. One consequence is that the table is built on every composition even though only the remembered entries are used. That is cheap, but worth noting.

There are a few edge cases. If the selected index is outside 0 to 4, no item is highlighted. When recomposition is skippable, both branches return early and leave the previous content in place. The recommend action is remembered with `uriHandler` as its key input, not `context`. That deserves a look in case the context can change while the handler stays the same. I also still need to confirm that `ColorTokens.lambda1` to `lambda10`, the `ComposableContent` button lambdas and the `SelectTabAction` and `OpenLinkAction` constructors exist with these signatures.

A test should render the bar and check that it has five items, that the one at the current index is selected, and that tapping item `n` sets the state to `n`. For the card, it should check that the heading and the three disclaimer lines appear and that there are five buttons. It should then check that feedback, coffee, privacy and website open links 3, 0, 1 and 2, and that recommend starts the share task.